Editing a time zone record does not validate the id the way adding one does. An empty or non-numeric id can be saved on edit without the warning Add gives. A one-digit id such as "5" is not recognised as clashing with an existing "05", so duplicates get through. After a successful edit the table shows the raw typed text rather than the padded code. Cancelling an edit also leaves the panel still treating later actions as an edit. Edit should follow the same rules as Add.

Today the Edit branch of the action handler goes straight to CheckDuplicateID. That method trims txttimezone_id and compares it with column 0 of every row except the selected one. Its own comment admits it skips the padding Add applies. Stored ids are padded, so a typed "5" never equals "05" and the duplicate passes. Edit also never calls CheckDuplicateIDAddAction, which Add already uses to reject bad input. UpdateDataToTable then writes StringUtil.getValueFromComponent(txttimezone_id) into the table, so the row can show an unpadded id that differs from what was saved.

I'll run CheckDuplicateIDAddAction first in the Edit branch. A result of 1 or 3 shows a warning under LabelUtil.dlg_err_edit_data, using msg_err_save_timezone_id for 1 and msg_err_save_timezone_num for 3, and returns focus to the id field. I'm reusing Add's check and messages rather than writing a second validator, so the two paths can't drift apart. Those codes probably mean a missing id and a non-numeric one; I'll confirm against the method. The duplicate check itself stays in CheckDuplicateID, because it must skip the selected row, and I'll teach it the same padding: a one-character id gets a leading "0". UpdateDataToTable will write newCode, the padded value, instead of the raw text. I still need to confirm that newCode is set on the Edit path before the table update. If it isn't, the row would get a stale or null value.

On Cancel I'll reset actionButton to null so a later Save isn't routed to Edit. Tests should cover editing a row to "5" while "05" exists elsewhere, which must be rejected. Keeping the row's own id must still pass. Blank and non-numeric ids must raise the matching edit warning. After a good edit the table should show the padded id, and Save after Cancel must not act as Edit.